The X5 web core is set up only when the main process name matches the literal "com.taogg.speed". Builds that ship under a different package, such as the shop package this code already references, never initialise it, and their web views lose X5. Initialisation should follow whatever package the app actually runs as.

In the application's startup, after the download manager is configured, the X5 pre-init callback is registered only when ProcessManager.getCurrentProcessName(this) equals the literal "com.taogg.speed". The guard is there so that secondary processes skip initialisation. The hard-coded name breaks it, though. The code also uses com.dorvonor.shop.file.RootFile, which suggests the app probably ships under another package as well. Under any other package the main process name never matches, so QbSdk is never initialised anywhere. I compare against getPackageName() instead. The main process is normally named after the package, so this keeps the same main-process-only behaviour under any package.

I could make the name a build-time value, but getPackageName() already gives it and needs no upkeep. One edge case is a process renamed through the manifest. Such a process still has a suffix after the package name, so it is correctly skipped. A null result from getCurrentProcessName still makes equals return false, as it did before. I also update the comment. A test should check that initialisation runs for the main process and is skipped for a suffixed one.